The Items-panel tests each carry identical private helpers: one shows a page of the goods pager and returns its grid, and one clicks a button in the goods panel. This duplication should go away. Any Items-panel test should get both actions from the shared test window, so behaviour stays consistent and new tests stay short.

Today BagRecipeTest and GoodsPanelTest each define a private page(int) and a private click(int). page finds the ViewPager under right_goods, calls setCurrentItem, idles the main looper, and returns the gridview from panel.mViewList at that index. click finds a view by id under right_goods, performs a click, and idles the looper. The two copies match word for word. Float2Window already owns frame, panel, tab and cell, so it is the natural home for both. I'll add goodsPage(int) and goodsClick(int) there, package-private like the other helpers. I'm choosing prefixed names because plain names like page or click could be confused with the other panels.

Float2Window will need imports for R and GridView. The pager is short-lived, so I'll write its type fully qualified. The ShadowLooper import probably already exists, but that still needs a look. Both test classes then call w.goodsPage and w.goodsClick. Their ViewPager imports may become unused, although searchByName still uses ViewPager directly. The assertions don't change, so if the existing tests still pass, the move is confirmed.